In the helper of Lisible that pushes a desired block state to the world, the local holding the state currently at the block's position is named `la`. The name says nothing and reads like a stray article. It should read clearly as the current state, with behaviour left exactly as it is.

The method returns early when the block entity has no level, is on the client, or has been removed. Otherwise it reads the block state at the entity's position into `la`. It compares that state's block with `voulu`'s block and checks that the two states differ. Only then does it call setBlock with Block.UPDATE_CLIENTS. The logic is sound, but `la` hides what the value is. Next to `voulu` ("wanted"), calling it `actuel` ("current") makes the comparison read as current versus wanted, which is what the comment above it describes.

This is a pure rename of a method-local variable, so no callers, signatures or other references outside this method need updating. The condition and the flag stay identical. No new test is warranted. The existing behaviour should simply hold: a replaced block is never overwritten, and an unchanged state triggers no setBlock call.